The transaction-detail helpers and the funding-source mapper still live in loose top-level packages such as `transactiondetail`, `texts` and `mappers`, which don't match the project's `app.*` package layout. They should move under the app namespace, and every caller should keep compiling with the same behaviour.

This file pulls `toFundingSource` from `mappers` and `formatExchangeRate` from `texts`. Those packages are outside the `app.` hierarchy that many of its other imports use, such as `app.p2p.P2pApi`, `app.support.AmountFactory` and `app.util.AccountConfigMappers`. The transaction-detail view model gets `formatExchangeRate` from yet another package, `transactiondetail`, so the helpers are probably moving into `app.transaction.detail` and the mapper into `app.transactions3`. Once the declarations move, the old import paths stop resolving, so every caller has to point at the new packages. I'm changing only the import paths and leaving the call sites alone, because the function names and signatures stay the same.

I still need to check the rest of the project for imports of the old packages. Some files here still import from non-`app` packages, like `util.getRemainingAmount` and `widgets.compose.HeaderContent`. I'm leaving those for now. No new tests are needed because behaviour doesn't change. A clean compile plus the existing tests that cover exchange-rate formatting and funding-source mapping are the real check.